The protocol-parsing code is full of casts and conversions that do nothing: every repaint goes through an explicit cast of the shared canvas field, a String parameter is converted to a String again, characters read with charAt are cast back to char, and small literal values are cast to byte before being compared with chars. This noise makes the delimiter-matching logic hard to read and review, and it keeps an import alive only for those casts. Clean it up so the code says plainly what it does, with behaviour exactly unchanged, including how the message delimiter is recognised.

In ProtocolCodec every place that asks for a redraw writes ((Canvas) main.canv).repaint(), either with no arguments or with the rectangle 10, 20, getAreaWidth() - 20, getAreaHeight() - 20. That cast is the only reason the file imports javax.microedition.lcdui.Canvas. The cast can only be dropped if the declared type of main.canv already exposes both repaint overloads. It is probably a Canvas subclass, and I still need to check its declaration before I rely on that. The same cast pattern shows up in PacketCodec, both chat renderers and ServerReader. ServerReader also casts connection to Connection before closing it. I'll clean all of them together so the Canvas import can go everywhere and the code stays consistent.

indexOfTag calls stringTag.toString() on something that is already a String. That call is pure noise, except that it throws a NullPointerException for a null tag before indexOf is reached. indexOf(null) throws one too, so passing the String straight through behaves the same. The ENTRY_DELIMITER line in parseStream wraps every append argument and the new StringBuffer in extra parentheses. Removing them leaves the same four characters, 2, 1, 244 and 0.

The main readability problem is the inner loop of parseStream. charAt already returns char, so the (char) casts on byte1 to byte4 do nothing. The condition also compares those chars against (byte) 2, (byte) 1 and (byte) 0. Those values fit in a byte, so each cast gives the same small integer, and comparing against the plain literals 2, 1 and 0 is identical. The one cast that matters is on byte3. As the comment says, (byte) 244 is -12, so both sides have to be narrowed to byte or the match never happens. I'll keep (byte) byte3 == (byte) 244 exactly as it is. "Simplifying" it to byte3 == 244 would be a real change: it would stop matching any char whose low byte is 0xF4 but whose value is not 244, and that is not something this cleanup should decide. The non-short-circuit & between the terms stays too. With pure comparisons it only affects whether every term is evaluated, not the result.

I considered going further and rewriting the scan to use indexOf with ENTRY_DELIMITER, since that constant already exists. I'm rejecting that here. The hand-written loop has its own edge cases that the rest of the code probably depends on. It stops at data.length() - 3 so i + 3 stays in range, and once count reaches messages.length it drops the remaining data. A rewrite would have to reproduce those exactly, which is outside a no-behaviour-change tidy-up. The StringIndexOutOfBoundsException handlers, with their "SOutOfBounds …" texts, the "SYSTEM" name in slot 100 and their return values, also stay as they are. Only the repaint cast inside them goes.

Besides the sibling files named above, the menu navigation methods that bump MenuView.selected up or down still repaint on every path. That needs checking after the cast removal. Once nothing in a file refers to Canvas or the javax.microedition.io connection types, their imports have to go so the build doesn't warn about unused imports.

Tests should pin down that parseStream still splits input on the 2, 1, 244, 0 sequence. The cases are: a delimiter at the very start, a delimiter in the last four characters, input shorter than four characters, and more segments than messages can hold. Another case should feed a char that matches 244 only in its low byte and check that the result is unchanged from before. indexOfTag should still return the first occurrence or -1. The screen-mode path that sets AppState.screenMode to 4 should still request the same repaint rectangle.